The extreme pattern terminal part misbehaves on a cable bus. With more than one terminal on the same bus, right-clicking one can open the wrong part's menu on the client. Breaking the bus also destroys the blank and encoded patterns stored in the terminal. The right terminal should open, and breaking the bus should drop its patterns.

Right now `onPartActivate` calls `NetworkHooks.openScreen` and sends only the block entity position. The client menu factory then has no way to tell which side's part was clicked. On a cable bus, several parts share one position, so the client resolves a part other than the one the server opened. I want the extra data to carry the side as well. The buffer writer should write the block position and then `getSide()`. The client-side menu constructor that reads this buffer has to change to read both values and look up the part on that side. That lives in another file, so I still need to check it reads in the same order.

The part also holds the `blankPattern` and `encodedPattern` inventories, and nothing hands their contents back when the part is removed. I'll override `addAdditionalDrops(List<ItemStack>, boolean)` and add every stack from both inventories. I won't filter empties here; whether the caller skips empty stacks is probably worth a quick look. The test should open a terminal on one face and a second one on the top face of the same bus. It should check that both the server menu target and the client menu target are the part at that side. Then it should break the bus and check that both terminals and the encoded pattern drop.